The market-code helper class is named MarketUtils4. The name says nothing about what the class does, and the numeric suffix suggests there are other versions when none exist. Callers across the trade module use it to build full codes, strip prefixes, check whether a market is supported, and format market text. Those callers include the an-pan trade type view, the order list presenter, the broker agent provider and the order page tests. The helper should carry a name that describes its purpose, so readers can find and trust it, and its behaviour must not change.

Every use of MarketUtils4 is a static call. Examples are buildFullCode to produce the value for "stockCode_jyb", getMarketFieldList for the default HK account field, stripMarketPrefix, isSupportedMarket, getMarketByCode and a few display helpers. These calls are repeated across the view, the presenters and the Robolectric tests. In AnPanTradeTypeView, the same full-code call appears in the TGM, HuiLi and FuTu branches. A comment there says the order page reads the extras by exact key name. So this has to be a pure rename: same methods, same arguments, same returned strings.

I am renaming the class itself to MarketCodeUtils. The alternative of keeping MarketUtils4 and adding a wrapper or alias would leave two names for one thing and keep the confusion alive. The class lives in the unnamed package, so the imports change along with the call sites. The only change in this view is the three buildFullCode calls and the getMarketFieldList fallback. The keys "stockCode_jyb", "stockCode_cms", "marketCode" and "anPanType" stay exactly as they are. I also need to update OrderListPresenter, BTradeAgentProvier, and both TradeOrderPageTest and TradeConditionOrderPageTest. I should search the whole project for any remaining MarketUtils4 reference, including reflection or string references, because a missed static reference breaks the build and a missed reflection or string reference fails at runtime.

Nothing about behaviour moves, so the existing page tests are the right check. They build "stockCode_jyb" through the renamed buildFullCode with "HK" (TradeConditionOrderPageTest for "00700", TradeOrderPageTest for its code argument), navigate to the order activity and inspect the started intent. Those tests should still pass unchanged in substance. A clean compile proves that no static call site was missed.